The truck-arrival page test for storing a Kolli is too weak. It uses Kolli K-1, which the seed data already has on place A-01. So it can only check that some synced row now points at place 11. It cannot tell whether the Kolli ends up on two places at once.

The test should store a Kolli that lies on no place yet. It should then prove that, after the dialog choice, that Kolli lies on exactly one place: the chosen one. The other tests on the same Kolli row should keep passing against the Kolli the tests now use.

Right now every test in this class that needs a Kolli row goes through kolliZeile, which picks the note, opens the Kolli tab and takes the row there. The tests compare against the constant k1, the ID of K-1. einKolliWirdEingelagert selects that row, presses kolli_to_lager and picks the first entry of dialog_listview. It then looks for a TblLagPlInhalRealmObject with Kolli_ID k1 and Sync true and checks that LagPl_ID is 11. Its own comment admits the weakness: the seed already has K-1 on A-01, so the check has to single out the new row by the Sync flag. An old A-01 row left alive next to the new one would go unnoticed.

I want the stronger statement: once stored, the Kolli lies only on the chosen place. With K-1 I can't make that claim cleanly, because its seeded placement gets in the way. So I switch the tests to K-3, which the setUp comment describes as part 103, Träger T-1, on no place yet. I still need to confirm that the G4Tiles sync fixture really delivers K-3 that way and that kolliZeile's first grid child is K-3. The test relies on that.

In the storing test I read the Kolli ID off the row itself from koll_id_txt, rather than relying on a constant. That keeps the assertion tied to whatever row was actually clicked. I then take every placement row for that Kolli whose ZeitwertDel is null, map them to LagPl_ID, and compare with a list holding only 11. This goes for "current placements" by the deletion timestamp rather than the Sync flag. It catches both a missing row and an extra live one. An order or count mismatch shows up directly in the list comparison. If the storing code soft-deletes old placements by setting ZeitwertDel, rows kept for history don't upset the check, which is the semantics I want.

Could I keep K-1 and also assert that its A-01 row got ZeitwertDel set? That would test moving, not first-time storing. It would also depend on how the seed's A-01 row is shaped. A Kolli with no prior place is the simpler, cleaner case for this job. Moving could get its own test later.

The other test using the row, derKolliReiterZeigtTeileUndNimmtEinTicketAuf, has to follow along. The number text becomes "K-3". The weight becomes "5.0", since K-3 carries one Träger part where K-1 had two, at 2 x 2.5 per part. The first part's einte_bez should still read "Träger", and the deficit page should receive k3 as kolliID. I rename the constant from k1 to k3 and update the kolliZeile doc comment and the setUp comment so they describe K-3.

What the tests should pin down: the row shown on the Kolli tab is K-3 with weight 5.0, and its parts list starts with Träger. Raising a ticket from it hands K-3's ID to page_deficit_main. Storing it through the first dialog entry leaves exactly one undeleted placement, on LagPl_ID 11.